The HEVC reader builds its output video format from parsed SPS data by calling constructors directly: a positional ColorData constructor and a wrapper constructor with an unclear name. It should use the standard Media3 format and color-info builders instead, so the reported color space, range, transfer and bit depths come out correct and stay easy to maintain.

When the reader parses an SPS, it fills a format builder with width, height, pixel aspect ratio, reorder depth and initialization data. Right now it sets colorInfo through a positional ColorData constructor, passing null for one slot and adding 8 to the stored luma and chroma bit depths, and then emits the format as `new androidx.media3.common.b(builder)`, whose name says nothing. Positional arguments make it easy to swap fields or mistake what the null means. I'll build the color info with ColorInfo.Builder and its named setters for space, range, transfer and luma and chroma bit depth. Nothing sets HDR static info, which should match the old null, but I still need to confirm that. The format itself will come from builder.build().

The minus-8 offset and its comment stay as they are. Other places that construct ColorData, and the type of builder.colorInfo, probably need the same change, and I should check them. A test should feed a 10-bit SPS and check that the emitted format reports luma and chroma bit depths of 10 and carries the parsed space, range and transfer. It should also check that hasFormat is set after the first format.